A few problems on the order and trade screens need fixing, and the order tests should cover each one. Placing, closing or modifying an order sends the account password inside the api.php request URL. It should travel in the request body instead. When a symbol is quoted as a whole number, such as 150 on USDJPY, the new-order screen sets up its price fields wrongly. Clearing the S/L field there breaks the screen. A trade that is losing less than one unit is not shown in red. After a trade closes, the remaining trade rows stop following price changes.

I'll start with how orders go out today. OrderPlaceFragment builds a GET URL from the api prefix, the URL-encoded query string and a request id. That query carries the login and the password, so every order action puts the password into the api.php URL. The fix is to keep only the prefix and the request id in the URL and send the query in a POST body. What matters for the tests is that no api.php request made by the app from then on contains StubServer.DEMO_PASSWORD anywhere in its recorded line.

The stub server already keeps a list of the requests it receives. So I'll give OrdersTest a small helper, noPasswordInUrls(from), which checks every request from a given index onward. It has to start at an index and not scan the whole list. The test's own api() helper and openElsewhere deliberately send the password in the URL, because they act as another terminal. In the buy test I note the list size just before the click and check the range after "Order opened". In the close/modify test I note the size after the openElsewhere calls and login, and check once at the end. That range covers partial close, modify and pending delete together.

The whole-number quote bug is in OrderFragment. It counts decimals from the first quote's open price as length minus the index of '.' minus one. With no dot, indexOf is -1, so the count comes out as the full length of the string. The code then increments it. "150" therefore gives four decimals instead of zero. Separately, pushOrderValues calls Double.parseDouble on the price, sell and buy fields. An emptied field throws there, and nothing catches it. The fixes are to set decimals to 0 when there is no dot and to read the fields with parseNumber. With those, a cleared field reads as zero, the same as its default. The startsWith("0") guard in the text watcher also stops substring from failing on an empty previous value.

To test this, I set the USDJPY row's tagged TradeRecord to open "150" and close "149" before opening the order screen. That way the first quote OrderFragment sees is a whole number. Then I assert that the sell field reads "0". Next I clear that field and type a whole-number S/L a little above the bid, using ceil of the bid plus one. Then I wait for tv_sell to enable, place the order, and check that the server recorded exactly that S/L.

For the trade list, I'll move EURUSD to 1.10015 and wait until the row shows "-0.50". The cur view's text colour should then equal R.color.red. I still need to look at where the profit colour is chosen; the sign test probably goes wrong for values between -1 and 0. After the first trade closes, the list is rebuilt. I'll capture the text of the second row, raise the USDJPY bid by one, and wait for the row to change. The cause of the rebuilt rows going stale still needs a look in the trade list code.

Beside these, QuoteListAdapter should update quoteMap whenever a quote is replaced, so a reload builds rows from the latest quotes. formatLot should treat an empty field as zero. The order result colours should match sell against lower-cased text and stop swapping the crypto-theme colours. The confirmation sound player should be released once it finishes playing. QuotesTest gets matching checks: a cleared lot field stepping to "0.01" in both directions, and the select-all count reading "12".